On the info screen, pressing back closes the screen before the interstitial ad can appear. After leaving and returning, the destroyed native ad's view stays on screen and the stale reference is kept. Back should leave only once the ad is handled, and resuming should show one fresh native ad.

Today onBackPressed calls super.onBackPressed() first, so the activity starts finishing before ShowInterstitialAd() runs for users who have not removed ads. The interstitial then opens over a dying screen, or not at all. I am dropping the super call so that the ad flow decides when to leave. HomeActivity and SettingActivity get the same fix. I still need to check that ShowInterstitialAd, its close callback, and the path for users who removed ads each finish the activity. Otherwise back would do nothing.

In onPause, unified_native_ad is destroyed, but the field keeps pointing at it and its view stays in native_ad_layout. A later destroy call, for example in onDestroy if it has one, would act on a dead ad. Because onResume loads a fresh ad, the old view would also linger or stack. So I null the field and clear the FrameLayout, matching HomeActivity. A test should pin two things: back with ads enabled keeps the activity alive until the interstitial is dismissed, and repeated pause/resume leaves exactly one native ad view.